The import block in this file is out of order and carries an import that nothing uses. The HttpResponse import sits ahead of the engine and plugin imports, and kotlinx.coroutines.CoroutineDispatcher appears to be unused. Tidy the imports so they sort cleanly and linters stop flagging them, with no change in behavior.

Most of this file's imports are in lexicographic order. The exception is io.ktor.client.statement.HttpResponse, which comes before io.ktor.client.engine and io.ktor.client.plugins. Since "statement" sorts after "request", it should go right after io.ktor.client.request.HttpRequestData. The file also imports kotlinx.coroutines.CoroutineDispatcher, and the body probably never refers to it. A warning like that, or a sort mismatch, tends to make an IDE reformat the whole block and drag unrelated churn into later changes.

I'm only moving HttpResponse and deleting the CoroutineDispatcher line. Reordering everything would make the change harder to review. Before deleting the import I'll search the file for CoroutineDispatcher, including type positions and casts. Dispatchers and CoroutineScope stay, because they are separate imports. Nothing should change at runtime, so no new test is needed. A clean compile and the existing tests passing are enough to confirm the import was truly unused.